Right after I tap pause, the play/pause buttons sometimes swap back and show the pause button even though the song has stopped. This happens when the player timer's button update was queued before the tap. The buttons should always match whether the player is really playing. The music test should pass with an ordinary click, without first flushing the main looper.

The app's player timer runs every 50 ms on its own thread, according to the test comment. In FragmentMusic it posts a Runnable through runOnUiThread, and that Runnable picks the button to show from `isPlaying`. That value comes from the timer's side, before the post. If the tap lands while one of these runnables is still waiting in the queue, the runnable runs after the pause and restores the old state. The test works around this: its `press` helper idles the main Looper through shadowOf before performClick, then calls Sim.idle(300). That only hides the real bug.

I'll change the runnable to ask `mMediaPlayer.isPlaying()` when it runs on the UI thread, so a late update still shows the current state. Then the workaround can go. The pause step uses Sim.click like the other steps, and the `press` helper and the Looper import are removed. The test still needs to check, right after pausing, that `isReallyPlaying()` is false, that the start button is visible, and that no colour is sent. I should check that Sim.click idles long enough for the timer to fire at least once after the tap, so the old race gets exercised.